On the images tab of an inspection, the fast-camera entry points (the button and the menu item) sometimes do nothing at all when tapped. Tapping either one should always open capture for the inspection currently shown, instead of failing silently.

Both fast-camera paths in ImagesFragment, the method just before toggleDefaultCamera and the menu case before R.id.fast_camera_tutorial, call cameraOpener.startLorveDex() with no arguments. The comment on that method in PhotoCapture says it returns without feedback when no inspection is set. Nothing on these paths gives the opener an inspection, so whether capture starts probably depends on some earlier, unrelated call. That explains the silent no-op. The fragment already holds the current inspection through getViewModel().getInspectionLiveData(). I will give PhotoCapture an overload that takes an InspectionW, stores it in this.inspection and then runs the existing no-arg path. Both call sites will pass the live data's current value, cast to InspectionW.

I prefer this to setting the inspection once at setup, because a handoff at tap time always matches what the screen shows. One edge case remains: if the live data has no value yet, null is passed and the call still returns silently, the same as now. A test should check that each entry point, with an inspection loaded, starts capture for that inspection. While in this file I also add the shared FunctionObserver import, which several other screens are moving to.